The code refers to the composer under two names, `UiComposer` and `Composer`. Composable lambdas, restart lambdas and render helpers cast to or accept `UiComposer`, while the composer API is otherwise meant to go by the single name `Composer`. That split makes signatures disagree and casts confusing. The wanted outcome is that every composable entry point and lambda in the codebase names the composer type the same way, with rendering and skip behaviour left exactly as they are.

Right now `ModifierFunction.invoke` casts its `composer` argument to `UiComposer` in each of its five branches. That covers kinds 0 to 3 plus the default branch, which serves kind 4. It then passes that value on to `AudioUtil.renderCard`, `AnimatedFloatFactory.render` and `SharedHelpers.MixingTransitionSection`, or calls `shouldExecute` on it. The same pattern runs through the restart lambdas, the `Content` and `provide` signatures, and the Kotlin restarters. I want one canonical type name, `Composer`, used everywhere. The short-named class `xj6` should also extend `Composer` directly. A half-done rename would leave callees expecting one type and callers casting to another, so the callee signatures and every cast have to move together. That includes files not listed here; I'll grep the whole project for any remaining `UiComposer`.

I am keeping the rename purely mechanical. The local names stay `composer2` and `uiComposer`, the `changedFlags(1)` and `updateChangedFlags(this.changed or 1)` arguments stay, and the `shouldExecute(anInt & 1, (anInt & 3) != 2)` checks are left untouched, so behaviour cannot drift. Before relying on it, I still need to confirm that `Composer` really exposes `shouldExecute`, `beginGroup` and the other members these call sites use. A test should render each kind of `ModifierFunction` and pin down that skip decisions and output are unchanged. Beyond that, a clean compile with no remaining `UiComposer` references is the main check.